Two `register` overloads in `GnpRegistrationHandlerImpl` take a coroutine scope parameter named `in_callYouTubePreRegistrationScope`. The name doesn't follow Kotlin naming conventions, and it reads like a leftover from some other naming scheme. The scope exists to run the YouTube pre-registration callback, so its name should say that plainly and in normal camelCase. The rename should not change behaviour. The goal is readability, and fewer confused questions from callers who pass the scope positionally or by name.

Both `register` functions in `GnpRegistrationHandlerImpl` take a `CoroutineScope` first. The overload that takes the account list passes it to `callYouTubePreRegistrationIfAvailable` in three places: when fetching the cookie fails, when token regeneration fails without a deleted token, and at the end with the zwieback cookie. The overload that takes `targetType` only forwards the scope to the list-based overload. In every case it is called `in_callYouTubePreRegistrationScope`. The `in_` prefix and the embedded function name are unclear, and they clash with the camelCase used for every other parameter next to it, such as `registrationReason` and `allGnpAccounts`.

I'll rename it to `preRegistrationScope` in both signatures and at every use. I considered a longer name like `youTubePreRegistrationScope`. I decided the shorter one is enough, because the only consumer is the pre-registration callback and the function it is passed to already names YouTube. Only the name changes. The type, the parameter's position, and the order of arguments at each `callYouTubePreRegistrationIfAvailable` call stay the same.

The risk in a Kotlin parameter rename is callers that use named arguments. Any call written as `register(in_callYouTubePreRegistrationScope = ...)` anywhere in the project would stop compiling. I still need to search for that name across the codebase, including tests and mocks. Positional callers are unaffected. No new test is needed. The existing registration tests should pass unchanged, and that confirms the pre-registration callback still gets the same scope on the failure paths and on the success path.